Leaving a flow or going home is spread over many small, overlapping helpers, and each screen behaves slightly differently. The helper layer should be trimmed to fewer, consistent calls. Screens must keep working, including the increase-volume "not found" screen's home-page button.

In IncreaseVolumeFragment, the btnHomePage listener on the not-found layout calls the removeFragment(this) extension and then finishes the host activity. That extension is a thin wrapper, and it is probably one of the helpers being retired in this cleanup. So I write its work out in place: a transaction on parentFragmentManager that removes this fragment, followed by finish(). I still need to check that the old helper did nothing more than this before I drop the import.

I use commitAllowingStateLoss because the activity is finishing right after. If the state has already been saved, a plain commit could throw, and losing that state does not matter here. Other screens, like QuickMatchingPowerFragment, now use clearAllActivityAndOpenMain. I could do the same, but I keep this button's current exit behavior so this screen's navigation does not change as a side effect of the cleanup. A test should tap the home-page button and check that the activity finishes without a crash, including after onSaveInstanceState.